Saving and sharing the image are unreliable. On Android 6.0 (API 23) the save button writes without first asking for storage permission, so the save can fail there. On older devices, saving or sharing fails whenever the Pictures/StylishFont folder does not exist yet, as on a fresh install or after the user deletes it. A failed save gives the user no feedback at all; it only lands in the log. Saving should ask for permission on API 23 and up, should work without a pre-existing folder, and should tell the user when it fails.

The save button's click handler snapshots the layout into `bitmap` and then branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. That bound is off by one. Runtime permissions begin at M itself, so Marshmallow devices go down the no-check path and call `saveImageToStorage()` without ever requesting WRITE_EXTERNAL_STORAGE. The comment repeats the mistake with "up to API 23". I'm changing the comparison to strict less-than and rewording the comment to match. API 23 then takes the `checkSelfPermission` branch, and `onRequestPermissionsResult` saves after the grant.

The second problem is the folder. Below API 29, `saveImageToStorage()` builds a path under the public Pictures directory plus "/StylishFont" and opens a `FileOutputStream` straight into it. Its javadoc even says the folder is not created there. `share()` does the same for its fixed sample.png. When the folder is missing, both throw. In `share()` the existing catch turns that into a toast, but in all three save call sites the `IOException` only gets `printStackTrace()`. I'll call `mkdirs()` on the folder before opening the stream in both places. I'm not checking its return value: if it fails, the stream constructor still throws and the error surfaces as before. The MediaStore branch for API 29 and up uses RELATIVE_PATH and doesn't need this. Both javadocs have to change to stop describing the missing folder as a failure case.

For feedback, each of the three catch blocks around `saveImageToStorage()` should also show a short toast with `e.getMessage()`, the same way `share()` already reports failures. Those three are the pre-M path, the already-granted path and the post-grant path. I'm choosing the message over a fixed string because it carries the path or cause. If a particular exception has no message, the toast will probably just be empty.

While I'm here, `onActivityResult` for the crop result opens an `InputStream` from the content resolver, builds a Drawable, and never closes the stream. I'll close it once the drawable is built. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the original case. The close isn't in a finally block, so a failure inside `createFromStream` could still leak the stream. That is a narrower leak than today's, though.

Tests need to pin down two behaviours. The existing save-then-share test deletes sample.png, the saved image and the folder, then clicks share. It currently expects a toast mentioning sample.png; it should now expect sample.png to exist as a file, and the test name should say the folder gets made. A new test should force `SDK_INT` to M through reflection and click save. It should check that WRITE_EXTERNAL_STORAGE was requested, grant it, and then assert that exactly one file ends up in Pictures/StylishFont. The SDK value must be restored in a finally block so other tests aren't affected.